The Robolectric tests for wetland mapping and working-plan geotagging each repeat the same raw shadow calls to drop the GPS fix and to simulate a user backing out of the camera. This duplication clutters the tests and hides their intent. These two steps should be expressed once, as readable scenario steps the tests can share.

StandInServer already gathers the fake outside world for these tests. It has a helper that sets the last known GPS location through the shadow LocationManager, and takePhoto, which clicks the camera button and plays the camera app's part. WetlandTest and WorkingPlanTest each still inline two more pieces. One fetches LocationManager from the application, casts it, and sets the GPS provider's last known location to null. The other clicks btnUpload1 and feeds the next started activity back with RESULT_CANCELED and no data. Those inline copies are the only reason either test imports Activity or LocationManager, and the only reason WetlandTest imports Context.

I'll add noGpsFix and cancelPhoto to StandInServer next to takePhoto, so the camera step follows the same shape: it takes the activity and the button id, clicks, and then answers. I'll use fully qualified android names there, matching the existing helper. Then I'll switch both tests to the new helpers and drop the imports they no longer use. WorkingPlanTest keeps Context because it still uses ConnectivityManager. Behaviour must stay the same. After a cancelled photo, the save button still toasts the "take a photo" prompt, and with no GPS fix button2 is still GONE.